The tracker start-up ignores part of what the app configures. The app secret, the auto-upload switch and the Wi-Fi-only sending rule never reach the component that builds and sends data, so uploads cannot carry the secret and cannot follow the app's upload rules. The app version and debug mode are handed only to that one component, but other parts of the library that build payloads need them too. The experiment request and user-id lookups also use older field names. Every configured setting should take effect, and the library-internal methods should declare their restriction scope explicitly.

Right now the `DATracker` constructor builds the `SessionHandler` from context, `appName`, `appKey`, `channel`, the looper, `config.appVersion`, `config.debugMode`, the client and the cache. Three settings the app can give (`appSecret`, `autoUpload`, `sendOnWifi`) are never passed on. So the session side has no secret to put into what it sends, and it cannot tell whether it should upload on its own or wait for Wi-Fi. Version and debug mode are passed as constructor arguments, so only the handler knows them.

The new payload builder (`JsonFormatter`) reads the app version and debug flag from `DAConfig.getInstance()` when it builds the shared device fields, and it takes `appSecret` as a parameter for the head, activate and client-info lines. That shapes the fix. I store version and debug mode in the process-wide `DAConfig` before creating the handler. The handler's argument slots then carry what only it needs: `config.appSecret` after the channel, and `config.autoUpload` and `config.sendOnWifi` after the looper. I could keep passing version and debug into the handler and thread them down to every builder call, but that duplicates state the formatter already reads globally. It also risks the two copies disagreeing. `appName` drops out of the handler arguments. Whether anything else still reads it needs a look.

Order matters. The constructor comment says a message is sent before any other, and the handler runs its queue in order. So the `DAConfig` setters have to run before the handler is built, or the first line it writes could lack the version or the debug marker. One side effect of using a singleton is that a second tracker created in the same process overwrites the version and debug mode of the first. That is acceptable for a single-tracker library, but I should keep it in mind.

The experiment request parameter is renamed to match the reworked `ExperimentAsync.ExpRequestParam`. `distinctId` becomes `userId` and `channel` becomes `appChannel`, and `appName` is no longer set. `immediate` goes away in favour of `enabled`. I set `enabled` to `isImmediate || param.enabled` so that an immediate request forces it on but never turns off a default the parameter already holds. Along the same lines, the id getter now calls `handler.getUserId()` instead of `getDistinctId()`. I need to confirm that the handler exposes that name and returns the same identifier.

The bare `@RestrictTo` annotations on `startVisualDebug`, `resumeSession`, `enableVTrack`, `closeSession`, `getContext`, `getActivityCount`, `flush`, `createHandlerThread`, `pauseSession`, `getVTrack` and `stopVTrack` don't state a scope. The annotation we use probably expects one, so each becomes `@RestrictTo(RestrictTo.Scope.LIBRARY)`. This makes the intent explicit: these methods are for the library itself. Their bodies don't change.

Tests should check four things. First, with `setAppSecret`, `setAppVersion` and `setDebugMode(true)` on the configuration, the head line carries the secret and version and has `isDebug` set to "1". Second, with debug off, that key is absent. Third, turning off auto-upload stops automatic sending and `sendOnWifi` holds uploads off non-Wi-Fi networks; I should check how the handler implements both. Fourth, the experiment parameter carries the device id as `userId` and the channel as `appChannel`, and `enabled` stays true when immediate is requested.